The login sign-in test only proves that the credentials flip the session to signed in. It does this by building the login screen by hand in a bare activity, wiring its view-model factory from numbered component providers. What a user actually sees after signing in is never checked: on a signed-out start of the real app, does a correct sign-in carry them past login to the dashboard? I want the test to start the real main activity, find the login screen it lands on, sign in as the sample user, and confirm the app reaches the dashboard. A wrong password must still show the server's message.

Today `setUp` pulls `EmrapApplication.component` and wraps it in `ModuleProvider` for kinds 12, 1, 4, 0, 10 and 14. From those it builds a `ViewModelProviderFactory` around `LoginViewModelFactory`, constructs `LoginFragment` with an `AnalyticsTracker`, and commits it into `android.R.id.content` of a plain `FragmentActivity`. The sign-in test then waits for `session.isLoggedIn()` and checks the user id. That proves the form and the view model work. It says nothing about the activity's navigation after login. It also ties the test to the fragment's constructor arguments and to the meaning of each kind number, which is fragile.

The need is to exercise the path a real signed-out user takes. So I build `MainActivity` with Robolectric and idle the main looper so its start destination can decide. With no signed-in user, it should land on login. I reach the screen through the nav host. I look up `R.id.nav_host_fragment` in the activity's fragment manager and take the child manager's `primaryNavigationFragment` as the `LoginFragment`. The existing `node`/`submit` helpers keep driving the form through semantics, so the wrong-password test needs no change beyond the new setup.

The session still comes from kind 1, but through the shared `componentKinds()` helper rather than a hand-rolled lambda. `MainActivity` probably needs the player service bound, as the activity tests do. So I call `connectedPlayer()` and keep its `ServiceController<PlayerService>` to destroy in `tearDown`. Teardown still signs Firebase out so the next test begins signed out, and it still stops the local server. I drop the explicit pause, stop and destroy of the activity and the idle that followed it. Whether any Compose frame is then left pending across tests needs a look when I run the suite.

The positive test changes meaning, so I rename it to say the app goes on to the dashboard. It now waits until `activity.get().navController.currentDestination?.id` equals `R.id.dashboardFragment`. I expect the loader to load the app config first, as a signed-in start does, so waiting only on `isLoggedIn()` would be too early. The test then asserts that the destination is the dashboard and that `requireUserId()` is "1001". `assertFalse(session.isLoggedIn())` at the start still guards the signed-out precondition.

Edge cases follow from the real activity. If a previous test left Firebase signed in, the start would skip login and the cast to `LoginFragment` would fail. The sign-out in teardown is what prevents that. If the graph's start routes through a loader, the primary navigation fragment is only the login screen after the looper has idled. That is why I idle before the lookup and then wait for the "Email" node.

Other tests move with this. `MainActivityTest` gains coverage for the profile tab, sign-out ending on login, and each navigation the code makes. The navigation graph now probably contains dialog destinations. `FirstRunLoaderFragmentTest` therefore registers its recorder for "dialog" as well as "fragment", so setting the graph does not fail on a missing navigator. What this test should pin down is the whole signed-out journey: landing on login, signing in with the sample credentials, reaching the dashboard with user 1001, and showing the server's message for a wrong password.